After a download is reset, restarting it misbehaves. The total size is never re-read from the server, because reset leaves it at 0 rather than the "unknown" value the code checks for. Progress fractions stay meaningless and the transfer does not run correctly. A reset task should restart cleanly, just like a fresh one.

Right now `reset()` sets `totalSize` to 0 and `downloaded` to 0. In `run`, the content length is recorded only when `totalSize == -1`, which is the initial value. After a reset that check fails, so `totalSize` stays 0. The read loop sizes each read from `totalSize - downloaded`, and that no longer matches the real file, so a reset-then-restart download goes wrong. The fix is to make `reset()` put `totalSize` back to the same -1 sentinel the constructor uses. The "only the first run records the length" rule then applies again after a reset, while a plain resume still keeps the original total. I'll update the comments in `getFraction` and `run` to match.

I'm also adding `downloaded < totalSize` to the loop condition. That way the loop stops once the expected byte count is reached, instead of relying only on the state changing. The test should reset a partly downloaded task, run it again, and check that `totalSize` equals the content length, the fraction reaches 1, and the loop ends.